Three workday behaviours have no regression tests and could break without anyone noticing. Opening the workday delay screen in a week that has no workday, then tapping send, should not navigate anywhere or crash. Starting a workday that does not require a location, with location permission granted but the provider repeatedly reporting no location, should send the start event to the server exactly once. Starting a workday whose location is mandatory without location permission should show its error and keep it, rather than having it replaced after a delay. All three should be covered by tests.

The workday event test class already drives the progress screen through Robolectric and checks the server calls through the request recorder. It uses helpers such as `storeWorkday`, `background`, and `waitUntil`, and `recorder.find` to look for the PUT to `/workday/5/workday-event`. I'll build on those helpers. Three paths have no coverage: the delay screen with no workday in the week, the location-unavailable callback on a non-mandatory start, and the mandatory-location start without permission.

For the delay screen, I build `WorkdayDelayActivity` with no stored workday and tap `button_send`. The assertion is that `nextStartedActivity` is null. If no exception is thrown and no activity is launched, the empty-week case is handled quietly. I don't pin any message text here, because I'd only be guessing what the screen shows.

The location case is the subtle one. I store a workday starting five minutes ahead, grant `ACCESS_FINE_LOCATION`, and open `WorkdayProgressActivity` using the intent from `WorkdayViewModel.intentToProgressActivity`. Then I call `onLocationAvailability` twice, each time on a new `WorkdayLocationCallback`, with an unavailable `LocationAvailability`. The only handle I have on that value is `LocationAvailability.zzb`, whose name is unclear, so I'll add a comment saying it is used as the "unavailable" value. Delivering the callback twice matters. A single call only proves the event is sent, but two calls expose a fallback that fires the send again each time the provider gives up. So I wait for the first PUT, then use `assertFalse` with a bounded `waitUntil(1000)` to check that the recorder never sees more than one PUT. That needs the `assertFalse` and `LocationAvailability` imports. The one-second window is a compromise: long enough to catch a second send, short enough to keep the suite fast.

For the mandatory case, I insert a `Workday` with `isLocationMandatory = true` directly through the DAO inside `background`, because `storeWorkday` probably doesn't expose that flag. I grant no permission. The screen's `text_view_error` should show `schedule_no_connection_title`. I assert that text first, because that is what the existing flow produces for this path. Then I advance the main looper by nineteen seconds with `idleFor`, which should cover any pending timeout or retry posted to the main thread. After that I assert the error text is unchanged. The risk is a delayed callback that overwrites the result the user needs to see, and only advancing the clock shows whether that happens.

These are tests only, so nothing else has to change. The remaining checks are that `WorkdayDelayActivity` and `WorkdayLocationCallback` can be built with the arguments used here, and that nineteen seconds covers the longest timer the progress screen schedules. If a timer runs longer than that, the mandatory test would pass without exercising it, and the duration would need revisiting.